The main screen composable calls layout helpers through classes and methods whose names say nothing, for example `b_2.b`, `b_2.i`, `b_2.d`, `b_2.e`, `b_2.j`, `b_2.g`, `a_2.a` with `.a(...)`, and the graphics `a_2.a`. Reading the screen code means knowing by heart which single letter is padding, height, offset, size or alignment. That makes layout changes slow to make and easy to get wrong. The screen code, and the other screens that use the same helpers, should call these layout operations by names that say what they do. Rendering must stay exactly as it is.

Today the screen body in AppScreenContent builds its whole layout from calls that carry no meaning. The outer box and the background image share `androidx.compose.foundation.layout.b_2.b`, which the nearby comment calls the fill-max element. The column is placed with `boxScope.a(modifier, columnAlignment)`, where `boxScope` is `a_2.a`, and is then padded with `b_2.i(columnModifier, spacing)`. Spacers use `b_2.d`. The footer and the logo shift with `b_2.e`. The tuner image and logo are sized with `b_2.j`. The voice icon uses `b_2.g` and then `b_2.j`. The logo's layer block goes through `androidx.compose.ui.graphics.a_2.a`. The comments already say what each call means: spacing, offset, sizes of 240 and 140. The names do not.

The cause is simply that these helpers have no descriptive names anywhere. Each call site needs a comment, or the reader has to recall what the letter means. I want each one to read as the operation it performs. The fill-max constant becomes `LayoutModifiers.FILL_MAX_SIZE`. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`. `i` becomes `paddingAll`, `d` becomes `height`, `e` becomes `offset`, `j` becomes `size`, and `g` becomes `padding`. The layer call becomes `GraphicsLayerModifierKt.graphicsLayer`.

I could add local wrapper methods in this file with good names and leave the underlying classes alone. That only moves the problem: TunerContentLambda and MainActivity call the same `b_2` helpers, including `h`, `l` and a no-argument `b()`. Each file would then carry its own alias set. Renaming the shared classes once, and pointing every caller at the new names, gives one vocabulary across screens. In the other files, `l` becomes `width`, `h` becomes `padding`, and `b()` becomes `fillMaxWidth()`. In the same pass, the lifecycle helper `J_2.e` becomes `LifecycleScopes.lifecycleScope`.

The risky part is getting each mapping right, since the old names give no help. I am inferring meaning from the comments and the arguments. `d` is used for spacer heights and for the 120 visualizer height, so it is `height`. `j` carries the 240 and 140 image sizes, so it is `size`. `e` takes the -15 shift, so it is `offset`. `i` pads the column by `spacing`, so it is `paddingAll`. `g` with 12 before the icon size is probably single-value padding. I still need to check that its overload really differs from the `padding` overload used in TunerContentLambda, which is called with four arguments. The static `b` field and the `b()` method on `b_2` are two different things: fill-max-size versus fill-max-width. I must not merge them. Argument order and values have to stay untouched, including the composer flag integers such as 432 and 48, and the nesting of align, size and offset for the logo.

Other code has to follow. Every remaining reference to `b_2`, the layout `a_2`, and the graphics `a_2` across the project needs updating, and so does the declaring code itself. Files not yet touched probably still use the old names, and the build will flag them. Imports need adjusting too: TunerContentLambda drops its `b_2` import and MainActivity drops `J_2`.

Since behaviour must not move at all, a test should pin down the layout rather than the names. It should render the main screen and assert the bounds of the key nodes. The background should fill the screen. The tuner image should be 240 and the logo 140. The footer and logo should sit -15 offset from the bottom center. The voice icon should be 28 with 12 padding. The gap after the display panel should be 16. A screenshot comparison before and after the rename would catch any mapping I swapped.